The one-to-one call manager no longer compiles against the current RTC and OpenIM interfaces. It still uses old argument and field names when it starts a call, connects to LiveKit and builds call-signal messages. Its send callback also overrides with a nullable `data` type. The goal is to bring these call sites in line with the current APIs so that one-to-one voice and video calls build and work again.

Right now `RtcCallManager` calls `RtcApi.initiateCall` with `userIDs = listOf(peerUserID)` and `bridge.connect` with `url = wsURL`. It builds `RtcSignalContent` with `userID` and `duration`. Its anonymous `OpenIMMessageSendCallback` overrides `onSuccess(data: String?)`. The group call path is moving to `inviterID`/`inviteeIDs` for `initiateCall` and to a non-null `onSuccess(data: String)`, in both `SignalSendCallback` and the group-member cache loader. So the shared signatures have probably changed underneath this file, and these named arguments and the override no longer match.

The fix is a straight rename at each call site. `userIDs` becomes `inviteeIDs`, `url` becomes `wsURL`, the signal's `userID` becomes `inviterID` and `duration` becomes `durationSec`, and the callback parameter becomes non-nullable. Values stay as they are. I'm keeping named arguments rather than switching to positional ones, because they make a future rename fail loudly. One thing to check is whether `durationSec` really is seconds, the same unit the local `duration` already holds; otherwise call-end durations would be wrong. I also want to confirm that putting `userID` into `inviterID` is correct for every action, not only invite. A serialization test on `RtcSignalContent` should pin down the field names sent over the wire.